In the student main activity, the view binding and the task adapter are each declared twice: a private lazy holder plus a public property whose getter only forwards to it. This indirection adds noise without changing behaviour. Each should be one lazily initialised public property, keeping the same names, types and initialisation timing.

Right now `binding` is a public property whose getter returns the private `bindingLazy`. That backing property is itself `by lazy` around `ActivityStudentMainBinding.inflate(layoutInflater)`. `mTaskAdapter` follows the same pattern with `taskAdapterLazy` and `StudentTaskAdapter()`. A public property can be delegated directly with `by lazy`, so the private holders serve no purpose. I fold each pair into a single `val binding by lazy { ... }` and `val mTaskAdapter by lazy { ... }`.

The inferred types stay `ActivityStudentMainBinding` and `StudentTaskAdapter`, so callers that read either property see the same type. Inflation still happens on first access, which the existing comment says `getRootView` triggers, so the timing doesn't move. Default lazy synchronization is unchanged. The private names go away, so I still need to check the class body for any use of `bindingLazy` or `taskAdapterLazy`. No new test is needed: the existing screen should launch and show the task list as before.